When the device reports an SD card with zero total space, the SD card size rows and the format button are hidden. If a later report shows a real card, they stay hidden. The SD card section should show the card details and format option again whenever a valid card is reported.

The receiver for "com.telromex.unialarm.vRetGetSdCard" reads the SDCard extra. When the card is null or its all-space value is exactly "0", the else branch hides the size rows and the format button, and it probably changes the title too. The valid-card branch only makes SDview visible and fills tvSDlastSpace and tvSDallSpace. It never undoes the hiding. So after one "absent" report, a card that appears later still has no size rows and no format button. The comment above the check says as much.

The fix is to make the valid branch undo what the else branch does. It sets tvSDtitle back to the dv_sd_card string and makes sdView1, sdView2 and btnSDFormat visible. I still need to check exactly what the else branch changes, so that every change is reversed and the two branches stay symmetric. I also need to update the comment. A test should send an all-space "0" card and then a non-zero card, and check that the title, both rows and the button are restored.